When the background strips are set up, the next strip's hurdle style and both strips' star styles come out wrong. Also, resetting the quarter-circle stars leaves star 16 hidden. As a result, hurdles and stars for upcoming strips show the wrong layouts, and one star never comes back.

In the strip setup in bgstrip, nxtStripStyle is assigned twice, and nxtHurdleStyle is never set from StripObj[1]. curStarStyle takes StripObj[0].getHurdleStyle(), and nxtStarStyle takes StripObj[1].getStyle(). These look like copy-paste slips. Each style should come from its own getter on its own strip object: getHurdleStyle for the hurdle style of the next strip, and getStarStyle for the current and next star styles. I'll fix the assignments directly rather than rework the setup. Anything that reads nxtHurdleStyle before it is set later on probably sees a stale value, and that needs a look.

In setStarQtrCircleVisible, the comment says the quarter circle owns stars 17 to 22. The loop only runs i < 16, so star 16 and its collision sprite stay hidden. The fix is to run the loop through index 16 and update the comment to say 0 to 16. A test should check two things: that the star and hurdle styles match each StripObj's getters after setup, and that star 16 is visible again after the reset while stars 17 to 22 are left as they were.